Helpers still serializes and deserializes its JSON-backed settings through the project's own JsonConverter wrapper in unnamed. These settings are the services order, web interfaces, and custom headers both per indexer and per shared-preferences key. Other parts of the app, such as Radarr2ViewModel and the Series model, are moving to Gson directly, so keeping this file on the wrapper leaves two JSON paths in the codebase. Helpers should use Gson like the rest. Stored preference strings must keep the same format, so existing users' saved settings still load.

Helpers builds a fresh JsonConverter in each save method. Those are SaveServicesOrderToSharedPrefs, SaveWebInterfaceToSharedPrefs, SaveCustomHeaderToIndexer and SaveCustomHeaderSharedPrefs. Each calls toJson on a list and writes the string into SharedPreferences. The two custom-header savers turn "[]" into an empty string, which getCustomHeadersList reads back as no headers. getCustomHeadersList builds its own converter too and parses the stored string, dropping null entries and entries whose key sanitizes to empty. The need is consistency: the rest of the codebase is switching to com.google.gson.Gson, and this file is one of the remaining users of the wrapper.

The simplest route is a type swap at each call site. I replace the import and construct Gson wherever JsonConverter was constructed, leaving method names and call shapes alone. That works because the code already calls only toJson, plus the parse in getCustomHeadersList, which I expect Gson to support in the same form. I could instead pull a single shared Gson instance into a static field. I keep per-call construction for now so the behavior and the diff stay minimal and this file matches how the other files are converted. The unnamed.JsonTypeToken import elsewhere stays as it is, so any TypeToken use in getCustomHeadersList probably needs a check that it still fits Gson's fromJson signature.

The main edge case is output format. Gson should produce "[]" for an empty list, so the empty-string mapping keeps working. Strings already stored by the wrapper must still parse, including null entries inside arrays. A test should round-trip a header list through SaveCustomHeaderSharedPrefs and getCustomHeadersList. It should also check that an empty list is stored as "" and reads back as no headers, and that a previously saved services_order string still decodes to the same list.